Several calls to the shared Guava utilities in the HTTP fetch task go through short, unclear names instead of the library's normal readable methods. That covers the argument check on empty queries, the quiet closing of the result and process task on cancel, and the creation of the redirect header map. The code is hard to read, and it does not line up with the rest of the codebase, which is moving to the standard names. I want the same behaviour expressed through the library's documented, self-describing API.

Today the constructor rejects empty queries with Preconditions.gc(!query.isEmptyQuery()). Cancellation, when the task is neither complete nor failed, marks it failed and closes this.result and this.processTask through com.google.common.d.z.a. Redirect handling builds a header map from bq.aKz() and copies the previous request's headers into it only when the redirect stays on the same host. The behaviour is clear from context, but the names give the reader nothing. Other classes such as ActionLoggingState, ModularAction and VelvetPresenter are getting the same substitutions, so this file should match them.

I'll map each call to its plain Guava counterpart. Preconditions.checkArgument replaces gc, Closeables.closeQuietly replaces z.a, and Maps.newHashMap replaces bq.aKz. That means importing Maps and Closeables and dropping the bq import. I could inline a try/catch close or write new HashMap directly, but using the library names keeps the style consistent with the sibling files. The header map has to stay mutable because putAll is called on it, and newHashMap returns a plain HashMap, so that holds.

There are edge cases to check. Cancel can probably run before result or processTask is assigned, so the close helper must tolerate null. I still need to confirm that the linked Guava version offers a closeQuietly overload that accepts these field types. Tests should cover several things. Constructing with an empty query should throw IllegalArgumentException. Cancelling an in-flight task should close both resources without propagating exceptions and mark it failed. A same-host redirect should carry headers over, and a cross-host redirect should start with an empty map.